When Google sign-in fails, the login screen never finds out. The failure is silently dropped, so the user gets no error and no way to tell a failed attempt from one still in progress. The login view model also no longer matches the reworked sign-in use case, the repository and the renamed state fields, so email sign-in, code resend and profile saving need to line up with them again. A failed Google sign-in should be reported so the screen can show it. Success should be signalled only once the signed-in profile has been saved.

Right now `signIn` and `loginWithGoogle` both call `signInUC(...)` as if it were a single invokable. Every state update copies fields named `loading`, `signInData`, `code`, `savedProfile` and `errorMessage`. The Google path has an empty `catch`, then unwraps each `Result` with `mapNotNull { it.getOrNull() }`. A failed Result disappears, and the existing comment says so: loginState stays as it was after the reset. `saveData` collects a flow from `saveDataLoginResponseUC` and updates `profileSignInStateFlow` only when the emitted Result succeeds. The flow's own `catch` is also empty.

The use case now has two named entry points. `loginIn` returns `Flow<Result<SignIn>>` built from the repository's `loginIn`. `loginWithGoogle` returns a plain `Flow<SignIn>` and no longer has the trailing empty `catch`, so upstream errors reach the collector. The repository's Google call now posts the id token and email to `signInWithGoogle` and rethrows every failure as a mapped `HlError`. Once that is in place, `mapNotNull { it.getOrNull() }` no longer type-checks, because there is no Result to unwrap. It also means a Google failure now arrives as an exception at the view model. That is exactly the hook I need.

I could wrap the Google flow in a Result and `fold` it, the way the email path does. But the use case and repository were deliberately made to throw on this path, so I'll handle it in the view model's `catch` and set `loginWithGoogleStateFlow` to false there. I'll set it to true at the end of a successful `saveData`, not when the token exchange succeeds, so the screen is told only after profile info has loaded and been stored. `saveDataLoginResponseUC` now seems to be a direct call rather than a flow of Result, so I'll wrap it in `runCatching` and do the profile update plus the true flag in `onSuccess`. I still need to confirm that use case's current signature.

There are some edge cases to check. When the Google flow throws, `map` never runs, so `signInData` keeps its old value and `getProfileInfo` isn't called. That is fine. `loginWithGoogleStateFlow` is a StateFlow, though, so two failures in a row conflate. The comment about "the reset" suggests the method clears state before launching, and I should check that it resets this flag too. `saveData` may also run after email sign-in, which would set the Google flag to true there. I need to look at who observes the flag before I accept that. The screen now passes an empty `userPhoto`, so `picture` ends up empty for Google users until something supplies a real photo.

Beyond the Google path, every `copy` call switches to `isLoading`, `data` and `messageError`, with `noNetwork` unchanged. This covers the sign-in, resend-code, profile and no-network branches in `getProfileInfo`. The state classes probably now share one shape, and I should confirm that each one still has `noNetwork`. `signIn` calls `signInUC.loginIn`, and its failure branch still writes `it.message ?: ""`. Note that the repository maps every email failure to the incorrect-code error, so the server message won't show up there.

Tests should use a fake use case or repository. A throwing `loginWithGoogle` must leave `loginWithGoogleStateFlow` false and never trigger profile loading. A successful one must replace `picture` with `userPhoto`, load the profile and save it. After that, the profile state should have `data` equal to the saved SignIn, an empty `messageError`, `noNetwork` false, and the flag true. A throwing save must leave the profile state untouched and must not set the flag to true. For email, a failed `loginIn` should set `isLoading` false, `data` null and `messageError` to the exception's message. The no-network cases should set `noNetwork` true with no loading.